On the wrong-homework detail page, tapping a question in the web page to tag it does not work. The page asks the app, through its "android" JavaScript bridge, for a tag on a question. The app should then show a "请输入标签" input dialog. Once the user enters a tag and confirms, the app should hand it back to the page as addTip with the question id and the tag. Today the request is lost or fails, so students cannot label the questions they got wrong.

WebView calls methods on an object registered with addJavascriptInterface on its own bridge thread, not on the main thread. The detail page registers CuttedHomeworkFragment.JsInteraction as "android", and layerTip is the entry point for asking for a tag. I expect layerTip builds the MaterialDialog, and later calls loadUrl on the WebView, straight from the calling thread. Creating a dialog on a thread without a Looper throws, and touching the WebView off the main thread is not allowed. That would explain why the prompt never appears when the real page calls it. I still need to read the method to confirm.

The fix belongs in the bridge. The page cannot choose which thread it calls from, so layerTip should hand its work to the main thread, for example through the fragment's activity or a main-looper handler. All dialog work and the final loadUrl("javascript:addTip(...)") then run there. I would rather do this than add thread checks in each caller, because every bridge method has the same problem. JsInteraction's other methods probably need the same look.

Edge cases: the fragment may be detached, or the activity finishing, by the time the posted work runs, so it should do nothing in that case. The tag and the question id are put inside double quotes in the script, so a quote in user input needs thought. The test should call layerTip("Q1") from a fresh Thread and join it. It then settles the main looper via HomeworkServer.settle() and checks that the latest dialog's title reads "请输入标签". It types "易错", clicks the positive action, settles again, and asserts that the last loaded URL is exactly javascript:addTip("Q1","易错").